The pull-to-refresh list framework's loader contract is being replaced by a new asynchronous data-source interface, so the music box screen no longer fits the base list fragment's API. It needs to move onto the new contract so it keeps building and still fills its command list.

Right now MusicBoxFragment overrides createLoader from SimpleListFragment and returns an anonymous ListLoader<CmdItem> typed as DataLoader<List<CmdItem>>. It fills the list in loadList(int loadMode), building CmdItem entries from string resources such as music_box_good_voice_today with keys like "songeval._theVoiceList". The ultraptr mvc package is moving to IAsyncDataSource, and ListLoader probably now names its abstract hook loadData instead of loadList. So this override no longer matches its parent, and the DataLoader import is stale.

The smallest fix is to keep createLoader and the ListLoader subclass as they are. I only switch the import and return type to IAsyncDataSource, and rename the override to loadData. The body, including its use of loadMode, stays the same. I could write a new data source from scratch, but that would copy paging logic ListLoader probably already has. SimpleListFragment and ListLoader still need a check that they match these signatures. A test should confirm the fragment still shows the same command items after a refresh.